The GameCore base class is hard to follow because many of its names say the wrong thing. The field holding the SoundPlayer is called a frame timer. The flag set by quit() is called fullyVisible. The two hidden key-sequence flags are numbered "pattern" toggles, even though one is the wheel cheat and the other the text cheat. The property locals in start() are numbered, keyMap is filled with bare numbers, and the static property lookup carries a stray "2". Rename all of these so they say what they hold or do, and update every caller. Behaviour must stay exactly the same.

GameCore keeps a SoundPlayer in a field called frameTimer and returns it from getFrameTimer(). Callers do things like getFrameTimer().select(9) and read .enabled and .vibrateEnabled from it, so the name misleads everyone who reads them. The same goes for fullyVisible. The only place that sets it is quit(), which sets it to true just before onQuit(), and the probe that reads it is already called quitting(). I'll rename these to soundPlayer, getSoundPlayer() and quitting. getAppProperty2 becomes getAppProperty. It is a plain static pass-through to FGApp.instance.getAppProperty, and the "2" marks nothing.

The hidden sequences need the most care, because the numbering crosses over. patternKeys2 is {50,50,55,55,55}, the digits 2,2,7,7,7, and it toggles patternToggle1. The probe reads patternToggle1 as wheelCheat and sets it in cheat(). patternKeys1 is {49,49,51,51,51}, the digits 1,1,3,3,3, and it toggles patternToggle2. RaceScreen checks that flag to enter dialog state 29, and the probe calls it textCheat. When that flag is turned off, the board's cheatOverlay is also cleared and updateAnimations runs. So I pair the arrays, indices and flags as wheelCheatKeys/wheelCheatIndex/wheelCheat and textCheatKeys/textCheatIndex/textCheat. I also rewrite the comment, which says the second sequence is "entered twice" and "changes the game state". That is vague. What actually happens is that a second entry switches the text cheat off and drops the overlay. The branch order stays as it is: the wheel sequence is tested first, then the text one, and any other key resets both indices to 0.

In start(), the ten locals named appProperty through appProperty10 become skuProperty, lskProperty and so on, after the FGFW_* keys they read. The slots 0–15 of keyMap get the Canvas constants: KEY_NUM1..KEY_NUM9, KEY_NUM0, KEY_STAR, KEY_POUND, then LEFT, RIGHT, UP, DOWN. I'm choosing these over a comment beside each number. The existing comment already says slots 12–15 are raw game-action constants and not key codes, and using Canvas.LEFT and friends makes that visible at each line. These are compile-time constants with the same values (49…57, 48, 42, 35, 2, 5, 1, 6), so the map does not change. It does need a Canvas import. I leave the cheat arrays numeric, because they are compared against raw key codes in handleKey and the renamed fields already explain them.

All of these are package-visible or public, so every caller has to move at the same time. The probe class uses getFrameTimer, fullyVisible, patternToggle1 and patternToggle2. LogoScreen uses getAppProperty2("FASTLOGOS") and getFrameTimer. RaceScreen calls getFrameTimer in several places and checks patternToggle2. GameCanvas2 is getting the same kind of cleanup on its own fields, and RaceScreen and LogoScreen follow those renames too. Anything else that still uses the old names will fail to compile, which makes leftovers easy to find. I'll still search the project for each old name.

Nothing here should change runtime behaviour. The only thing to watch is keeping the cross-wiring straight. If the flag names got swapped, the code would compile but the wrong cheat would switch on.

Tests should fix the observable behaviour through the probes. Typing 2,2,7,7,7 turns wheelCheat on, and typing it again turns it off. Typing 1,1,3,3,3 turns textCheat on, and typing it again clears cheatOverlay. A key that neither sequence expects next resets progress on both sequences. quit() makes quitting() return true. The sound and vibration probes still read the same player, and lastClip still reports the menu music clip. keyMap slots 0–15 still hold the same codes as before.